In FeedLoversAdapter, the static `create` factories for the view holders assign the newly built holder to a local variable and then just return it on the next line. Tidy these factories so they return the new holder directly. Behaviour should stay exactly the same.

In FeedLoversAdapter, both `LoveCountViewHolder.create` and `UserViewHolder.create` inflate their layout from the parent's context without attaching it. They then store the new holder in a local named `holder` and return it on the next line. That local does nothing: it is never touched before the return, so it only adds noise and is the kind of redundant variable static analysis tends to flag. Returning the constructor call directly keeps the same inflation and the same holder, so nothing observable changes. The same pattern appears in FeedCommentInfoAdapter's `createHeadViewHolder` and `createContentViewHolder`, and I'll apply the identical cleanup there so the adapters stay consistent.

I won't merge the `itemView` inflation into the return as well. Keeping the inflation on its own line keeps the layout id and the attach flag readable. No new test is needed. The existing adapter tests, or a quick check that both view types still render, should be enough to confirm the behaviour stays the same.